The banner ad in activities and the feed ad in fragments each carry their own copy of the same logic: wait for the ad SDK, put the ad in a frame, and remove it when the user picks a dislike reason from the close button's dialog. Any fix has to be made twice. They should share one implementation, and both must keep working as they do now.

Right now `AdActivity.initBanner` and `AdFragment.showFeedAd` each call `AdManager.requestAd` with an anonymous `z.a`. In `a()` each fetches an ad, wires the close button to a `DislikeDialog` whose callback empties the frame, then clears the frame and adds the ad view. The only differences are `getBannerAd` versus `getFeedAd` and which `context` field is read. I'll pull this into one package-private static helper on `AdActivity` that takes the frame and a feed flag. Being static, it can't use the activity's or fragment's `context`, so it reads `frame.getContext()`. That context comes from the frame's inflation, which is probably the hosting activity in both cases and should be fine for showing the dialog.

`AdFragment` then delegates to the helper with `true`, and its `x` import goes away. `initBanner` still ignores `secondView`. The failure callback `b` in `AdFragment` was empty, and the helper's version still needs a look. A test should check that each caller gets the right ad type and that picking a dislike reason empties the frame.